When a note fiscal already has exactly 10 contributor observations, the observations dialog refuses to confirm and shows "Limite de 10 observações alcançado!". A note holding exactly the allowed maximum of 10 should be confirmable. Only going over 10 should be rejected.

In `okPressed` the guard rejects confirmation whenever `getObservacoesContribuinte()` is non-null, non-empty and its `size()` is greater than 9. That means a list of exactly 10 triggers `NotifierHelper.notifyErro` and returns early. The existing comment openly says a note with exactly 10 can't be confirmed. The limit is meant to be 10, so this is an off-by-one. It probably comes from reusing the add-button check, where blocking at 10 does make sense, since adding an 11th would exceed the limit. Confirming is different: it only needs to reject lists that already exceed the limit.

I'll change the comparison to `size() > 10` and rewrite the comment to match. I'll leave the null and empty checks and the error message as they are. The add button's own check should probably keep blocking at 10, but it still needs a look.

A test should confirm a note with 10 observations, reject one with 11, and accept null, empty and small lists.